The Dagger provider factories in the driver app's DI module, including the one for AuthenticatorInformation, do their null check on provided values through a class in the coil.util package. They should use Dagger's own null-check helper so the DI layer no longer depends on that unrelated utility.

Right now the AuthenticatorInformation factory calls instance.providesAuthenticatorInformation(context). It passes the result to _Collections.checkNotNullFromProvides and returns the same object. The helper's name is unclear, and a class under coil.util has no business validating Dagger provisions. dagger.internal.Preconditions offers checkNotNullFromProvides with the same shape, and the factories already sit on dagger.internal types such as Factory. So I swap the import and the call site and leave the call, its argument and the return exactly as they are. I could inline Objects.requireNonNull, but that would drift from the convention every other factory follows and could change the failure message.

The same swap is needed in every GHModule and GrubAPIModule factory. I should search the whole module for any remaining coil.util._Collections references. A test should pin down two cases. A non-null provision must come back as the identical instance. A provider returning null must still fail at provision time, and I probably need to check that Preconditions throws the same exception type the old helper did.